The editor code that builds the variable and value lists for a rule, and that decides whether a value statement is an automatic variable, uses bare numbers for rulebase codes. These include 1536 for the first auto-variable code, 2559 for external functions and 0x600 for the auto-variable mask. Nobody can tell what these numbers mean, and they can drift from the definitions in the rulebase element class. The codes should be written by meaning, with behaviour unchanged.

Right now Prubae's rule-list builder numbers automatic variables starting at 1536 plus their index. It tags each value-returning external function from the reader with 2559, passing the argument count as the size of the list minus one. collectAutos treats a PrubaeModelValueStatement as an auto variable when its regist masked with 0x600 equals 0x600. The same ideas show up as literals in the value-statement model and controller, sometimes written 0x600, sometimes 0x0600, and compared against 1536. The view already uses ProrateRulebaseElement.AUTO_VARIABLE_SPECIFICATION on one side of its test. So the meanings already have names in the rulebase package. The literals just repeat them badly.

My plan is to import ProrateRulebaseElement and use its constants: AUTO_VARIABLE_INITIAL_CODE as the base for auto entries, EXTERNAL_FUNCTION for external function entries, and AUTO_VARIABLE_SPECIFICATION as both mask and expected value in collectAutos. I won't add local constants in Prubae. That would create a second copy of the numbers, which is the very drift I'm trying to remove. Using the spec value as its own mask only keeps behaviour if AUTO_VARIABLE_SPECIFICATION really is 0x600. Likewise AUTO_VARIABLE_INITIAL_CODE must be 1536 and EXTERNAL_FUNCTION 2559, so I still need to check those definitions. The model, controller and view get the same treatment, so every auto-variable check reads the same way.

A test should pin down that the auto entries for a rule's collected names still get codes 1536, 1537 and so on, in order, with no duplicate names. External function entries should keep code 2559 and the right argument count. A statement whose regist has only one of the two mask bits set must not count as an auto variable.